The NFC screens do not agree on which NFC helper they use. Some import it from app.nfc and others from a bare nfc package. They also call different method names for intent handling and for turning foreground dispatch on and off. This form screen, which writes one record to a tag, should use the same single NFC tag helper in app.nfc as the other activities, with its tag-action callbacks unchanged. One consistent helper keeps the screens building against the same API and stops the NFC behaviour from drifting between them.

This activity implements NfcController.TagActionListener and keeps a public nfcController field. It builds the controller in onCreate with new NfcController(this, true), so it takes the two-argument form that the write-capable screens use. Its getNfcController returns the field after a null check, and setNfcController runs Intrinsics.checkNotNullParameter before storing the value. The import already points at app.nfc, but sibling screens such as InicioTelvorix3 and Anticipo import nfc.NfcController. SolicitudBodega calls handleIntent, enable and disable. The shared NFC code is moving to one handler type in app.nfc, and every screen has to follow it.

I plan to switch only the type here. The interface, field, getter and setter types, and the constructor call will use NfcTagHandler. The field name nfcController, the accessor names and the constructor arguments stay as they are. I am keeping the names because other code probably reaches the controller through getNfcController and setNfcController, and renaming them would spread the change with no gain. A type alias or wrapper around the old class is not worth it. The point is to end up with one type, not a second layer on top of two.

Before I make the switch I need to confirm two things about the new handler. It must still offer a (Activity, boolean) constructor, and it must still nest TagActionListener with the same callback signatures. If the boolean flag means something different there, writes could quietly stop working. The other activities need the same type switch, and SolicitudBodega also needs its calls moved to onNewIntent, enableNfcDispatch and disableNfcDispatch. A test should check that this screen builds and that an armed startTagWrite still ends in a showMessage confirmation when a tag arrives. The null check in the setter should still reject null.